Every generated serializer in the project opens its composite reader and writer through the encoder's or decoder's opaque `a(descriptor)` call. These serializers should open the structure through the standard `beginStructure` API instead, and the project's own `a_2`/`r_2` wrappers should be kept around the result, so structure opening stops depending on that unclear shortcut.

In `BatchJobStatusResponse`, `deserialize` gets its `a_2` composite from `decoder.a(serialDescriptor)`, and `serialize` gets its `r_2` composite from `encoder.a(serialDescriptor)`. The code that follows relies on those types: methods such as `w`, `z` and `B` on the output side, and the decode loop on the input side. I am not sure what the `a` shortcut does internally. The documented entry point is `beginStructure`. My plan is to call `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)`, then wrap each result with `new a_2(...)` and `new r_2(...)`. That keeps the local types unchanged, so the field loops, the default checks ("queued" for status, null for the rest) and `job_id` being written unconditionally all stay as they are.

This only works if `a_2` and `r_2` have constructors that take the composite decoder and encoder. I still need to confirm that, and also check whether those wrappers close the structure the same way. The same edit is needed in every serializer that calls `a(...)`, including CouponDto, UserDto, HealthRecordDto and the Batch* types. A round-trip test should confirm that a default status is omitted when encoding, that the constructor restores it on decode, and that `job_id` is always present.